TextRow's private helper that splits a raw line into cells is called `updateCellsList`. The name suggests it mutates an existing list, but it builds and returns a fresh Cell array. Readers are misled about what the constructor does, so the helper should get a name that says it creates cells.

The string constructor of TextRow hands the raw line to a private static helper. The helper splits it with the FieldSeparator, wraps each value as a STRING cell with column indexes counting from 0, and returns a new array. The array then goes to the array constructor. Nothing is updated in place, so `updateCellsList` describes the wrong thing, and the "List" part also doesn't match the Cell[] return type. I'll rename it to `buildCells` and leave the body and the Javadoc as they are, since the Javadoc already describes building from splits.

The method is private and static, so the only caller is the delegating constructor, and I'll check that nothing else in the class refers to it. This is one of several naming cleanups in this round, alongside spelling fixes elsewhere. Behaviour doesn't change, including an empty split still giving a row with no cells. Existing tests that build a TextRow from a string should pass unchanged and already pin down that split and indexing behaviour.